The screen content lambda, which picks a composable by case, still calls older helpers: a notification card helper, a lower-case `DbUtil.section`, and an action-row icon-with-title helper. Those helpers have been reorganised elsewhere in the project, so this file no longer lines up with the rest of the code. The lambda should call the current implementations for the last-edited notification card, the general settings section, titled sections and the icon-with-title row. Each case must keep the same arguments, changed-flag handling and return value, so the screen builds and renders as before.

Today `ScreenContentLambda` switches on a case index. It casts the captured `first` and `second` values, checks parameters with `Checks.checkParameter`, and computes the changed flags with `ComposeSupport.updateChangedFlags(this.changed | 1)`. It then hands off to a composable. Four of those hand-offs target code that has been reorganised: `NotificationCards.notificationCard`, `CommonUtils.GeneralSection`, `DbUtil.section` and `ActionRow.iconWithTitle`. The need is to keep the lambda pointing at whatever now implements each piece, without touching the dispatch logic.

For the notification case I'll call `DashboardComponents.LastEditedNotification`, passing the same modifier, `NotificationUi` and onClick. The onClick slot now expects a different callback type, `d7.a_2`. Its name is unclear to me, so I'll cast the `NoArgCallback` to it. I need to confirm that `NoArgCallback` really is compatible, or the cast will fail at runtime as soon as the notification case runs. `GeneralSection` keeps its name, but its composer parameter is now `runtime.UiComposer`, so the composer gets an explicit cast. The titled section moves to `widgets.DbUtil.Section`, and I'll fully qualify it rather than add an import, which avoids clashing with any other `DbUtil`. The default icon-row case goes to `d5.e_2.a`, with the painter cast to `p0.b_2`. That is another unclear name whose signature I'll check against the other files before relying on it.

I considered leaving thin forwarding wrappers under the old names instead. But the old imports `shared.NotificationCards` and `widgets.ActionRow` are meant to go away, so calling the targets directly is cleaner. Case 4 still breaks instead of returning, and it ends at the same `Done.value` return, so its behaviour doesn't change.

The casts are the main risk: each assumes the runtime object implements the new type. A test should drive each case index (the notification card, `GeneralSection`, section and default icon row) with a real composer and callbacks. It should confirm that no `ClassCastException` occurs, that `onClick` still fires, and that every path returns `Done.value`. The other callers of the old helpers probably need the same update.